When the packing/increase dialog opens for a line where fewer pieces were delivered than planned, the increase field is pre-filled with a negative number, because it shows delivered minus planned. The field should be pre-filled only when more than planned was delivered, and otherwise start empty.

Right now the dialog refills etIncreasePieces with getDeliveredQty() minus getToBeDeliveredQty() whenever getDeliveredQty() is greater than zero. That works for an over-delivery, where 13 delivered of 10 shows 3, and it leaves a fresh line with nothing delivered empty. A shorted line breaks it, though: 7 delivered of 10 puts -3 into a field that is supposed to hold a per-piece increase. An exact delivery puts 0 there, which is also not a real increase. The condition really needs to ask whether there was an increase at all. So I'll compare delivered against to-be-delivered directly, so the text is set only when the difference is positive.

The edge cases to check are delivered equal to planned, delivered below planned, and zero delivered. All three should leave the field empty. The cursor-placement call stays inside the same branch. The comment should say "more than planned" instead of "something was delivered". A test should open the dialog for a 13-of-10 line and expect "3". It should also cover 10-of-10, 7-of-10 and 0-of-10, and expect empty text for each.